When the remote device closes the AV session, the session times out, or the session ID becomes invalid, the IOCtrl receiver thread keeps polling forever. It should stop receiving once the session is gone, so dead connections stop burning CPU and do not leave threads running.

Right now the run loop in IoCtrlReceiver continues while the thread is not interrupted and `running` is true. On each pass it calls `AVAPIs.avRecvIOCtrl` with a 100 timeout and handles the result only when it is non-negative. Every negative code is ignored, so the loop treats a fatal disconnect the same as "nothing arrived yet". After the remote side drops, the thread spins on calls that can never succeed and exits only if someone interrupts it or clears `running`.

I want to break out of the loop only on the codes that mean the session is finished: `AV_ER_SESSION_CLOSE_BY_REMOTE`, `AV_ER_REMOTE_TIMEOUT_DISCONNECT` and `AV_ER_INVALID_SID`. Other negative results, probably including the ordinary receive timeout, should keep polling, so a quiet channel does not end the receiver. I put the check before the `>= 0` branch so it only adds an exit path. Whatever code runs after the loop, or the connection owner, may need a look to see whether it should react to this exit, for example by reconnecting. A test should confirm that each of the three codes ends the thread, and that a plain timeout code does not.